In ZoneDownloader.getFlashImageInfo, the local FlashImageInfo is named heroCompareInfo, which looks like a leftover from another method. It misleads anyone reading the download code. The name should match what the object actually is, and the method's behaviour should stay exactly the same.

getFlashImageInfo builds a DownloaderTemplate and sets c_service to GET_FLASH_IMAGE. It calls getBbsServerData against HERO_URL and passes in a fresh FlashImageInfo stored in a variable called heroCompareInfo. That name has nothing to do with flash images. It was probably copied from a hero-compare method, so a reader may think the wrong type or endpoint is being used. The same kind of leftover name turns up elsewhere: heroListInfo in LectionListDownloader, and the cryptic ca parameter in the HeroItemBean and CategoryItemBean constructors and in setExtraFilter_key. I'm tidying those in the same pass.

The fix is a plain local rename to flashImageInfo, so the name follows the type. It's the same style as lectionListInfo elsewhere. The variable is only used inside this one method, so nothing outside it has to change. The request parameters, the URL, and the TypeToken all stay the same. No behaviour changes, so the only thing a test needs to confirm is that the result is unchanged.